When a stored settlement draft has no account type, the settlement screen reopens with the public (对公) option selected instead of falling back to private (对私). Drafts without a type should open as private, just like drafts stored as private do.

When the settlement screen loads a stored `cardInfo` whose account type is empty, it sets `accountType` to "1", which means private. It then calls `performClick` on child 0 of `rgp_account_type`. The branch for "1" or "对私" clicks child 1, and every other type clicks child 0, so child 0 is the public button. Clicking it fires `onCheckedChanged`, and that sets `accountType` from the id of the clicked radio button. So the "1" fallback is overwritten, and both the UI and `accountType` end up public.

The fix is to click child 1 in the empty case so it matches the private branch. I keep the "1" assignment and clarify the comment that "1" means 对私. The test already covers drafts stored as private and as public. It should also store a card with a null account type, rebuild the activity, and assert that `rbtn_person_private` is the checked id.